The UI, adapters and provider code are to import the song model from com.melnolin.model, but the local-song class there is not usable by them. Its own setter for the local id clashes with the final id setter on Song. It also cannot be built from a local_song cursor row, turned into ContentValues, or read and written through names that match the table's columns. I want LocalSong to compile against Song and to cover what those callers need: loading rows, saving them, and reading the audio and picture paths.

Right now LocalSong keeps its own songId and overrides Song.getSongId so that it returns that field. It also declares setSongId(long). Song declares setSongId as final, so LocalSong cannot declare a method with that signature. I am renaming the pair on Song to getRowId/setRowId, since callers such as MelnolinContentManager pass it as the _id in deletes. LocalSong then overrides getRowId and gets its own setLocalId. I keep the override rather than dropping the subclass field, because a LocalSong's id is the local_song _id, and it should still read 0 until setLocalId is called.

The field names are misleading. filePath2 holds song_data_path, lyricPath holds pic_data_path, and albumArt holds lyc_data_path. I am not renaming the fields. That would ripple through Parcelable and copy code. Instead I document the mapping in the class comment and add accessors named for the columns. setSongDataPath goes to filePath2. setPicDataPath, getPicDataPath, getCoverPath and getAlbumPhotoPath all go through lyricPath, so the different call sites agree on one value. Cursor and ContentValues conversion goes to LocalSongContract, and getContentValues overrides Song's version, which uses SongContract.

For newArrayFromCursor, an empty cursor must give an empty list. The loop stops on isAfterLast and the cursor is left open, so the caller still owns closing it. Tests should check that getRowId is 0 until setLocalId is called. They should check empty and multi-row cursors, and that setPicDataPath shows up in all three picture getters. The remaining callers of getSongId/setSongId still need a sweep.